The first parameter of buildSessionJson is called `message`, which is misleading. It is stored under one key in the session JSON and is probably a name, not a message. Rename it so that readers and callers can see what they are meant to pass. Behaviour should not change.

Today buildSessionJson takes a String called `message`, along with the controller, the ready flag and the DeviceState. That string is written into the session JSON under a single decoded key. The key is unclear from here. The value is probably a name, so the parameter name misleads. Nearby code is being renamed toward descriptive names in the same way: the controller's maps become networkInfos and stateNames, its flags field becomes config, and it already fills a "name" field for network states. I want this parameter to match that style.

The fix is to rename the parameter to `name` and use it in the one json.put that reads it. A rename of a method parameter does not change the method signature for callers, so no call sites need to change. I am keeping the decoding expression, the counter arithmetic and the rest of the try body exactly as they are. A test should confirm that the value passed in still appears unchanged in the built JSON under the same key.